Toast assertions in the Robolectric tests for the wedding tools compare a single snapshot of the latest toast right after a tap. When the toast shows up late, because it follows async work, these checks are flaky. The tests should wait for the expected toast text instead of reading it once.

Right now each of these tests taps a button and then calls assertEquals against ToolsSteps.toast(), which returns whatever toast exists at that moment. The toast often appears only after a background save, add or delete finishes, so this one read can race it. It can also pick up an older toast. In the seating test this applies to the add-table success message and the "链接已复制" share message. I want a single step, ToolsSteps.toastSays(expected), that polls until that text appears, in the same spirit as waitFor does for views. That keeps the test's intent readable.

I'll apply it everywhere the old pattern appears: the income, expense, flow, step and table-editing tests too. Then I'll drop the imports that go unused. Deletion checks have a similar race. Where a row should disappear, waitForGone is the honest assertion, better than checking that the row is hidden right away. Toast checks should also keep failing with the expected text if the toast never arrives.